An ACH batch payment made from the business hub is not sent properly. The server gets the recurrence but not the chosen batch, its item amounts as confirmed, the account, the originating id, the date or the options. The payment then does not show in the hub's history as a batch. Users need a batch payment, changed amounts included, to reach the server and to appear in the history. Paying a batch from the history again should work as well.

Today the retailplus Payment stands alone. It holds its own memo and recurrence, a setRecurrence setter, and a retailplus Batch. The history parser builds plain fenberia Payments and sets a boolean batch flag on them. So a batch payment from the history cannot be handed to the batch form or to SubmitBatchRequest, and the submit sends only "recurrence" and "batch". I'm making this Payment extend app.data.model.fenberia.Payment and override isBatch to return true. One object then serves as both the form's result and a history entry, with memo and recurrence inherited. Drawing batch from core.mobile.common.model.batch.Batch lets the items carry their confirmed amounts.

Other code has to follow. LimitsRequest builds batch payments for history items flagged batch and calls isBatch(). SubmitBatchRequest takes this type and sends the batchid, the items, fromaccount, startdate, memo, prenote and holdall. It sends items only when batch.items is non-null, an originating id only when there is an originatingAccount, and recurrence only when one is set. Callers of setRecurrence still need a look. The test should pin down that a changed item amount reaches the server and that the payment then shows in the history.